In FacebookTokenCallback, the onComplete parameter is named `str`, which says nothing about what it holds. Readers of the cached-Facebook-token login path have to trace the callback's origin to learn it is the access token. The parameter should have a name that says so, with no change in behavior.

FacebookTokenCallback.onComplete receives a String named `str`. It first calls Words2AuthFragment.endLoading on the fragment. If the string is non-empty, it passes the string, together with the stored user's Facebook id, to facebookManager.loginWithIdAndAccessToken along with cachedTokenLoginListener. Otherwise it records the "gwf_cached_fb_token_not_found" completion and calls finishLogin. So the value is clearly the cached access token, but the name `str` hides that. The comments around it already talk about "the fetched token", which makes the generic name stand out more.

I'll rename the parameter to `token` and update its two uses: the TextUtils.isEmpty check and the login call. This is purely local, so the null/empty handling, call order, and tracking stay as they are. Nothing outside the method refers to a parameter name, so no other code needs to change. Existing tests of both branches should keep passing without edits.